The Yandex ads network class still uses the project's local Koin holder interface instead of the standard Koin component API. Sibling ad and analytics classes are being moved to the public Koin component interface. This one should follow, so dependency lookup is consistent across the codebase and the comment about what is lazily resolved describes the controller actually fetched.

YandexAdsNetwork implements DataProvider together with the local KoinHolder interface. Its getKoin delegates to KoinHolder.DefaultImpls. lazyInstance is built with LazyKt.lazy in SYNCHRONIZED mode around a KoinInstanceResolver, so resolution happens once on first access even when threads race. The resolver is being switched in parallel to accept a KoinComponent and look up BannerAdController from either the component's scope or the root scope. Once that happens, passing `this` as a KoinHolder no longer type-checks. So the class has to implement org.koin.core.component.KoinComponent, and getKoin has to delegate to KoinComponent.DefaultImpls.getKoin. The return type is already org.koin.core.Koin, so only the delegation call changes.

I keep the lazy SYNCHRONIZED construction and the unqualified lookup as they are. The only change is the interface, because the resolver is what decides what gets fetched. I also fix the comment: it still says YandexAdsComponent, but the resolver fetches BannerAdController. This class is not a scope component, so the resolver takes the root-scope branch. A test should check three things. getKoin returns the globally started Koin. The first access to lazyInstance yields the BannerAdController bound in the root scope. Concurrent first accesses produce a single shared instance. The other KoinHolder implementors need the same swap, and the old koin.KoinHolder import probably has other references that still need a look.